The End of Times block test overwrites the floor block under its test spot with stone when each test finishes, whatever the block was before. That leaves the shared test world changed for whatever runs next there. Each test should instead put back exactly the floor block it found, so the suite stays self-contained.

The fixture in EotBlocksTest teleports the player to X, -60, Z. In tidy it runs a setblock command that forces the block at -61 below that spot to minecraft:stone. That assumes the floor was stone to begin with. If the world there is some other block, or a test changes that floor cell, the cleanup leaves the world different from how it found it. Other tests that share the server and use nearby coordinates could then trip over it. The fix is to read the real BlockState at that position in fresh, before teleporting, and write that same state back in tidy with setBlock and flag 3.

I keep the floor position as a BlockPos constant so the read and the write cannot drift apart. I set it directly through serverLevel instead of a command string, because an arbitrary BlockState, with its properties, can't be handed to the command as easily. The air resets at -60 stay as they are, since those cells are meant to start empty. A test should check that, after a run, the block below the spot matches what it was beforehand.